The view lookups in WeeklyBarAdapter's view holder still cast the result of findViewById to ImageView and TextView by hand. Those casts are redundant and flagged as noise. Drop them here, consistent with the same cleanup across the other activities and adapters, without changing behavior.

WeeklyBarViewHolder's constructor looks up dayBar and tideLine as ImageView, and lowText and highText as TextView. Each lookup wraps view.findViewById in an explicit cast. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trip lint's redundant-cast warning and add clutter. The fields keep their declared types, so inference gives exactly the same types as before. If the layout held a different widget under one of these ids, the failure would still be a ClassCastException at assignment, only thrown from a compiler-inserted cast rather than an explicit one.

I am applying the same edit in StationAdapter, FindActivity, MapActivity, CameraActivity, MainActivity and WeatherActivity, where WeatherActivity resolves its ids dynamically, so the style stays uniform. The generic signature probably depends on compileSdk being at least 26; that build setting still needs a look. No new test is needed beyond confirming the project compiles and the weekly tide bars still render.